The main activity's view model still relies on the old apps and movie repository types, the old sources-storage accessor and the old movie-cache loading call. The rest of the app has already moved to the newer repository and cache APIs, so this view model is out of step and no longer fits with them. It should work against the current repositories and caches. Its background actions (loading movie data, prefetching apps and devices, and clearing, removing or updating cached movies) should run through the same shared loader style the other screens use, which keeps the view model thin and consistent.

Right now `MainActivityViewModel` calls its repositories directly inside `viewModelScope.launch`. `getMovieData` posts the result of `movieRepository.getMovieData` into `movieDataState`. The prefetch, invalidate, clear, remove and ad-height functions each forward to a method on `appsRepository`, `movieRepository` or `devicesRepository`. The cache check reads sources through `SourcesStorageHolder.getSources`. It then casts `movieRepository` to `MovieRepositoryImpl` and `appsRepository` to `AppsRepositoryImpl`, and loads the movie with `loadMovie` on the `MovieFileCache`.

Those types and calls no longer match the rest of the code. `AppFilterViewModel`, `NorsaBexViewModel` and `AppManagerViewModel` now hold an `AppsRepository2`, and the first two cast `sessionController` to that type. `MovieFileCache` now implements `MovieDataCache` and exposes `get`, `remove`, `setAdHeight` and `clear`. The storage holders are reached through `INSTANCE`. So I switch the field to `AppsRepository2`, import `MovieRepository2`, and make the cache check use `SourcesStorageHolder.INSTANCE.loadSources`, a cast to `MovieRepository2` and `MovieFileCache.get`.

For the actions, I could keep calling repository methods and only rename the types. `AppManagerViewModel` has instead moved its work into small task objects that take the view model, such as `LoadSourceTask`, `UpdateAppsTask` and `AppVisibilityLauncher`. I follow that pattern and use the loaders in `app.main.loaders`. `getMovieData` hands off to `LoadMovieDataLauncher`, giving it the view model and the current coroutine scope so it can post into `movieDataState` itself. The other functions call the matching launcher or starter. The view model then only owns state and scope.

The cache check has edge cases I keep intact. The casts of `movieRepository` and its cache still throw `ClassCastException` unless they really are these file-cache implementations, and the comment says so. A movie cached without its related list still counts as not cached, while an empty related list passes. A movie with no sources passes the source loop, and any source missing from the current list makes the result false. A missing settings object, missing sources or an absent cache entry all return false early.

Some things still need a look. The loader names do not line up one-to-one with the old method names. For example, `prefetchAppsLogos` goes to `LoadAbTestSettingsLauncher` and `clearMoviesCache` goes to `FetchMovieLauncher`. I need to confirm what each one does and how it is invoked. Some are run with `run()`, some are top-level starters, and one is only constructed, so I have to check whether building it alone performs the work. I also have to make sure `devicesRepository` and `movieRepository` are still assigned to types the loaders expect. Any other callers of the old `AppsRepository` or `MovieRepositoryImpl` probably need the same treatment.

Tests should pin down a few things. `getMovieData` must still end with a value posted to `movieDataState`. The cache check must return false when related movies are null, true with an empty related list when every source is present, and false when one source is missing. Removing a movie must drop it from both the memory and file levels. An ad-height update must write only when the stored height is missing or different, must leave an uncached movie alone, and must touch the file only when the movie is on disk. Clearing must evict both levels.